The search fragments hold their swipe layout, list, adapter, WebView and loading dialog in fields with long names such as swipe_music_uhygbftry_lianlian or mWebView_lianlian. The names are unclear, differ from fragment to fragment for the same kind of thing, and make the code hard to read, search and review. Each fragment should use plain, consistent field names like swipe, listView, adapter, mWebView and dialog, so the same concept reads the same way everywhere. Nothing the user sees should change: refresh, page loading, popups, downloads and search results must behave exactly as they do now.

In the free-MP3 search fragment, three fields carry most of the work. dialog_lianlian is the ProgressDialog shown when a get_song link opens in a popup. swipe_music_uhygbftry_lianlian is the SwipeRefreshLayout whose refresh listener reloads the WebView. mWebView_lianlian is the WebView that loads the start page, gets its zoom set from the screen density, and has a WebViewClient, WebChromeClient and DownloadListener attached. getList and its OkHttp callbacks turn the same swipe spinner on and off, and onDestroyView destroys the WebView. The suffixes and middle segments in these names are unclear and add nothing. The sibling fragments, such as the VK, Tube and KW search fragments, use the same pattern with different random middles for the same role, so a reader cannot tell at a glance that the fields are the same thing.

The need is readability and consistency, not behaviour. I will rename the fields to dialog, swipe and mWebView here, and to swipe, listView and adapter in the list-based siblings. That matches the adapter field, which already has a plain name in this fragment. I am keeping the mWebView form rather than just webView because the local WebSettings variable and the newWebView created in onCreateWindow already sit beside it, and mWebView keeps the field clearly apart from those locals.

I could use an IDE-wide rename on each symbol. I could also pull a shared base fragment for the common swipe and adapter handling, since the siblings look alike. A base class would change structure and lifecycle code at the same time, and that is more risk than a naming cleanup should carry. Plain per-field renames keep each fragment self-contained and make the change easy to check.

The main hazard is that the fields are used inside anonymous classes: the refresh listener, the WebViewClient's onPageFinished, the WebChromeClient's popup client and its download handling, and the OkHttp callbacks in getList. Every one of those must follow the rename. I also need to look for any local variable or parameter already named dialog, swipe or mWebView inside those methods. Such a name would shadow the field, and the code would still compile while pointing at the wrong object. The popup download path that checks dialog.isShowing() before dismissing is where a local dialog would be most likely. The layout IDs such as R.id.swipe_music_uhygbdft_lianlian and R.id.web_lianlian stay as they are, because renaming them would touch the XML. This fragment also exposes playlistUrl, which the VK fragment calls as IJQAZXSERT_SearchFreeMP3SongsFragment.playlistUrl, so the class name and that method must not change.

Beyond this file, the same renames go through the VK, Tube and KW search fragments and probably other search fragments built the same way. Each needs the same care with callbacks and shadowing. Since the fields are private, nothing outside a fragment should refer to them, but a quick search for the old names across the project will confirm nothing is left over.

Compilation catches most mistakes, so the test should target what compilation cannot. Pulling to refresh should still reload the page and show the spinner, and onPageFinished should still stop it. A getList error or response should still stop the spinner and clear the adapter. Following a get_song link should still show the loading dialog, and starting a download from the popup should still dismiss it. Leaving the fragment should still destroy the WebView in onDestroyView.